The periodic QNH update scheduling is hard to read because of redundant casts on the WorkManager request builder chain. Clean it up so the request is built plainly, with the same behaviour: same worker, same minimum 15-minute period, same tag, and the same replace-on-reschedule semantics.

Right now scheduleQnhUpdate builds a PeriodicWorkRequest for AviationWeatherWorker with a period of Math.max(unitPeriod, 15) minutes and tags it "WORK_MANAGER_AW". It then enqueues it as unique periodic work "QNH_UPDATE" with ExistingPeriodicWorkPolicy.REPLACE. The builder chain is wrapped in two casts: addTag's result is cast back to PeriodicWorkRequest.Builder, and build's result is cast to PeriodicWorkRequest. In current WorkManager the builder is generic over its own type, so addTag already returns PeriodicWorkRequest.Builder and build already returns PeriodicWorkRequest. The casts add noise and nothing else.

I'm simply dropping the casts and keeping the chain as it is. The enqueue call and the period clamp stay untouched. This only compiles cleanly if the project's WorkManager version has the self-typed builder, which I should confirm. Similar casted chains elsewhere probably deserve the same cleanup. A test only needs to confirm that the enqueued request still carries the tag, the worker class, and the clamped interval.